The seller image pickers still rely on the bundled matisseutil copy of the Matisse gallery picker, with its Glide4 engine. They should use the standard Matisse library instead, so that goods images and detail images keep working once that copy is dropped. Picker behaviour and limits stay as they are.

Today SellerGoodImgsActivity imports Matisse, MimeType and Glide4Engine from com.zhihu.matisseutil. It opens the picker with maxSelectable(6 - goodImgs.size()), thumbnailScale 0.85, the Matisse_Dracula theme and request code 2. SellerAddGoodDetailImgActivity and SellerPublishGoodActivity build the same chain through fully qualified matisseutil names, apart from SellerPublishGoodActivity's imported MimeType, and they read results back with Matisse.obtainResult. The goal is a single picker dependency from the standard com.zhihu.matisse package. The engine class there is GlideEngine, so the engine has to change along with the package. Swapping the package alone would not compile.

I'm keeping the builder chains exactly as they are: the selectable counts (6 minus current, 1, and 5 minus current), the orientation and the request code 2 that onActivityResult checks. Only imports and qualified names change, so no result-handling logic is touched. Still to check: whether GlideEngine matches the Glide version the project actually uses, and removing the matisseutil dependency in the build files, probably elsewhere. A manual check should confirm each picker opens, respects its count limit and returns URIs under code 2.